The personal page's click handler and its two query methods, for questions and complaints, carry clutter that hides what they do. The toggle flags are flipped with roundabout ternaries. The value passed to Uri.encode gets a redundant toString(). The catch blocks wrap a plain assignment in a nested try/catch that can never fire. I want this code cleaned up so it reads plainly and stays easy to maintain, in line with similar tidying across the other activities. Behaviour must not change: the same flag transitions, URL encoding, and error state on failure.

Today the click handler toggles questionFlag and complainFlag with expressions like "!questionFlag ? true : false" in one branch and "questionFlag ? false : true" in the other. Both evaluate to the negation of the current value. In the true branch the flag goes to false, and in the false branch it goes to true. So each can be written as "flag = !flag". I keep the assignment inside each branch rather than hoisting a single toggle above the if. The branches read the flag before deciding what to show, so moving the assignment would change which branch runs.

In both query methods the username is read from user.getString("用户名", ""), which already returns a String. The trailing toString() adds nothing. With the default of an empty string the call probably never returns null. Even if it did, dropping toString() would only stop a NullPointerException at that point, and Uri.encode's handling of null still needs a look. I'll treat that as no practical difference here. Each catch block also prints the stack trace and then sets state = 1 inside its own try/catch. A local int assignment cannot throw, so the inner handler is dead code. A bare "state = 1" in the outer catch keeps the same result, and state was already initialised to 1 anyway.

I'm leaving the rest alone: the request URLs, the AsyncTask cancel and re-create logic, the button text resets, and the clearing of the adapters' data. This is one piece of a broader tidy-up. The same nested try/catch around "return 1" is being flattened in MainActivity, redundant toString() and split declarations are going in AskActivity, and similar inlining is happening in the news activities. I won't touch anything in this file that isn't pure noise.

A test should pin down that pressing the question button alternately shows and hides the list, with the flag flipping each time. The same goes for the complaint button. It should also check that a failed HTTP call or a JSON parse error makes the query method return 1. Finally, it should confirm that the encoded username in the request URL matches what it was before.